The gallery import path stores the parser's result in a local called `barcodePair`. That name no longer fits: the result is a file result that carries scanned barcodes and an optional display bitmap, not a pair. The local should be renamed to match what it holds, so the code reads clearly and lines up with the parser's result type.

In GalleryFragment, a coroutine on Dispatchers.Default calls barcodeParser.getScannedBarcodeFromUri(uri). It keeps the result as `barcodePair` and reads `scannedBarcodes` from it. It then switches to the main dispatcher. If barcodes exist, it dismisses the loading dialog, calls handleBarcodes, and updates the preview only when `displayBitmap` is non-null. The "pair" name probably comes from an earlier shape of the return value. It now suggests a tuple when the object is really a result with named properties. The parser's return type is probably renamed alongside this, and that still needs a check.

I'm renaming the local to `fileResult` and leaving the logic alone. The empty-list branch, dialog handling and nullable-bitmap check stay exactly as they are. Other callers of getScannedBarcodeFromUri should get the same naming for consistency. This is behaviour-neutral, so the existing tests for the gallery flow should pass unchanged. No new test is needed beyond confirming that barcodes are still handled and the preview updates only when a bitmap exists.